In the DN search dialog, changing the naming context enables the confirm button whenever the context is non-empty, even if no result DN has been entered. Also, directory client errors during field setup and entry fetching only print a stack trace. Confirm should need both a context and a result DN, and these errors should go through the dialog's normal error path.

Today onChangedNamingContext publishes the context, calls onFetchNewEntries, and then sets the confirm button purely from whether m_selectedNamingContext is empty. That overwrites whatever state the result field had set, so switching to a non-empty context with an empty resultDNField lets the user confirm nothing. Rather than tracking a separate flag, I check resultDNField's text length in the same condition, so confirm is enabled only when both the context and the result field are non-empty. The doc comment needs the same update. An edge case is when the fetch itself changes the result field. Since I read it after onFetchNewEntries, the button reflects the field's final text.

In initializeFields and in the fetch path, EsmcEdClientException is caught and only printed. I route both catches to handleDataSourceError. It probably reports the error to the user, but its behavior still needs a check. Tests should cover these cases: empty context with any result, non-empty context with an empty result, and both non-empty.